The byte-parsing code in FileParser and in the parsers for calories, distance, breath rate, prayer times, calendar events, blood oxygen and others depends on com.caltenex.util.ByteUtils2. The wanted outcome is that all of them use the single helper class com.caltenex.util.ByteUtils for empty-array checks, unsigned bytes and little-endian conversion. Decoded results must stay exactly the same. With one helper class, byte handling lives in one place and readers don't have to wonder which copy applies.

FileParser.parseNotify rejects data that is empty or shorter than 8 bytes and returns -1. Otherwise it copies bytes 4 to 7 into a 4-byte buffer and casts ByteUtils2.bytesToLongLittleEndian of that buffer to an int task ID. parseRequest returns null when data is empty or shorter than 16 bytes. It then reuses one 4-byte buffer twice: first for the task ID at offset 0, then for the offset at position 8. From those it builds a FileRequestInfo. The only thing I want to change is which class those calls go to. The offsets, length thresholds and conversion order stay as they are.

I'm swapping the import and each call site directly rather than adding a forwarding shim in ByteUtils2. A shim would keep the second class alive and leave nobody with a reason to remove it. The other parsers (CaloriesParser, DistanceParser, BreathRateParser, PrayParser, CalendarEventParser, BloodOxygenParser and probably more) need the same edit. One thing I still have to check is that ByteUtils has isEmptyBytes, unsignedByte and bytesToLongLittleEndian with the same signatures and semantics. That includes little-endian order and null handling in isEmptyBytes, since any difference would quietly change decoded values. Tests should pin down a few cases: parseNotify returns -1 for null and 7-byte input and decodes bytes 4 to 7 little-endian, and parseRequest returns null under 16 bytes and reads the task ID from bytes 0 to 3 and the offset from bytes 8 to 11.